In the shopping cart's quantity edit dialog, typing a number too long to fit in an int crashes the app. A long run of digits should instead be treated as more than the available stock and clamped to the stock value, like any other over-stock entry.

Today the text watcher on goodsCountEt runs Integer.parseInt on the field text twice: once to check that it is positive and again to compare it with contentBean.getLocalStock(). Any text starting with a minus sign is handled earlier, so this branch sees no string with a leading minus. If the digits overflow int range, parseInt throws NumberFormatException and nothing catches it, so the app crashes. Any entry above stock is then replaced with (int) the stock value, and that replacement re-enters the watcher with the clamped text.

I'll parse once into a long. If even Long.parseLong fails, I treat the value as Long.MAX_VALUE, so it counts as positive and above stock and takes the existing clamp path. A plain catch that ignored the input would leave an absurd number in the field, so I won't do that. Parsing to long first also means ordinary over-int values compare correctly against the stock. The getLocalStock comparison promotes to its own type, which is probably a double given the cast, so the comparison still works. A test should type a digit string longer than Long's range and a value just past int range, and check that both end up as the stock value without an exception.